Every picker dialog in this screen, and in the similar laboratory and return screens, reads the tapped row with `adapter.getItem(position)` and then casts it by hand to `MalumotRoyhList` or `Volocheniya_stanok_list`. The casts clutter the click handlers. A wrong cast would only fail at runtime, when a user taps a row, instead of at compile time. I want the handlers to take the selected item as the right type straight from the adapter. Operator, section, hook, katanka and artikul selection must behave exactly as they do now.

In each picker of `Fosfat_ustanovka`, the `onItemClick` handler checks `adapter.getCount() > 0 && position >= 0`. It then takes `adapter.getItem(position)`, casts it to the element class, stores it in a field such as `tanlanganOperator`, `tanlanganXuk1` through `tanlanganXuk4`, `tanlanganKatanka` or `tanlanganArtikul`, and writes `getNomi()` into the matching text view. The section picker does the same into a local `bolim`, whose id goes to `Katanka_olish`. The comments explain why the item comes from the adapter and not the backing list: after a search filter, the position indexes the filtered rows.

Every one of those casts exists because `getItem` is typed more loosely than the data it holds. The type is therefore known only by convention at each call site. The compiler cannot catch a handler that casts an operator row to `Volocheniya_stanok_list`, or the reverse. That mistake would surface as a `ClassCastException` on tap. The same pattern repeats across `LaboratoriyaPech`, `LaboratoriyaVolocheniya`, `LaboratoriyaSkinfast` and `VolocheniyaSimQaytarish`, so it is worth fixing everywhere at once.

I considered keeping the casts and adding `instanceof` guards, but that only adds noise around a fact the adapter already knows. Reading from the backing list by position is also wrong here, for the filtering reason the comments give. The right move is to drop the casts and assign `adapter.getItem(position)` directly. This compiles only if each adapter's `getItem` returns its element type covariantly, or if the adapter is declared with its type parameter. I still need to check each adapter class these dialogs use. Any that returns `Object` must be changed so `getItem` returns `MalumotRoyhList` or `Volocheniya_stanok_list`. That probably happens in the adapter files alongside this screen. The local `adapter` variables in the dialogs also need that concrete or parameterised type, not a raw `BaseAdapter`.

Behaviour must not shift. The hook picker with `qaysi` still routes slots 1 to 4 to the same fields. Slot 1 still updates both `txt_xuk` and `txt_xuk1`, and the single-hook picker does the same. Choosing a katanka still clears `tanlanganArtikul` and `txt_artikul`. The artikul picker still fills `txt_katanka_qoldiq`. The guard on count and position is untouched, so an empty filtered list still ignores taps. Since only the static type of the expression changes, the runtime object is the same one the cast used to produce.

An adapter reused across two element types would break this approach. If any dialog shares one adapter class between operator rows and stanok rows, it needs a type parameter rather than a fixed return type. I should check for that before narrowing signatures. Anonymous listeners capture `adapter`, so it must stay effectively final with the narrower declared type.

A test should pin down that tapping a row after filtering stores the filtered item in the right field. It should check this for the operator, each hook slot, katanka (including the artikul reset) and artikul, with the names shown in the text views. Compilation itself now guards against mismatched element types, which is the main point of the change.